The messages screen is out of step with the rest of the chat module. The shared fragment base class now knows which kind of view state it renders, and that state is delivered through a render call, but the messages screen still follows the old contract. The "message sent" notification to the host's listener also uses field names that no longer match the event shape hosts receive; it should match the conversation-opened event. The screen should build again, report sends with the current fields, and let module tests see the conversation, the participant and the loaded messages.

Right now `MessagesFragment` is a public class that extends `ViewModelFragment<ChatPresenter>` and overrides `handleEvent`, casting each event to `MessagesEvent`. `ChatsFragment` shows the newer pattern: `ViewModelFragment<ChatsViewModel, ViewEvent>` with a `renderState` override. So I switch the base type to `ViewModelFragment<ChatPresenter, ViewEvent>` and rename the override to `renderState`, keeping the cast and the `when` body as they are. `ChatPresenter` is declared `internal`, and a public class cannot expose an internal type in its supertype, so the fragment has to be `internal` too, the same as `ChatsFragment`.

In `trackMessageSent`, the `EventProperties.Message` constructor now takes `publisherId`, `position`, `unreadMessages`, `message`, `time`, `lastMessage` and `lastTime`, the first three of which line up with `EventProperties.Chat`. The values passed stay the same: the publisher from `chatItem`, the list position, the parsed unread count, the origin, the text, the current time, and the text and timestamp of the message being answered. Only the argument names change. I keep the null-or-empty check that gives 0. `ChatItem.from` sets `unreadMessages` to null when the count is not above zero, otherwise to the number's string, so parsing should be fine. A missing target message gives null for both reply fields.

I make `chatItem`, `participantId` and `messages` non-private so tests inside the module can set up a conversation and inspect the list. With the class internal, that access stays within the module. `origin` and `position` remain private. A test should check three things. First, a send reports `publisherId` from the chat item. Second, the unread count is 0 when the item has none. Third, `lastMessage` and `lastTime` are null when nothing is being answered. It should also check that `renderState` with a loaded-messages event fills `messages`.